The multi-selector record update in the details view model still returns the old field view type and reads field metadata through the old property. The details screen now works with content items, so this update has to produce and read the same model to keep compiling and refreshing correctly.

Today updateMultiSelectorRecordDataCoroutine maps recordItems and returns List<FieldView>?. It matches the section by field.fieldInfo.name and reads "Count" through getFieldValue(field.fieldInfo, ...). The screen list now holds ContentItem, and mapSectionItems is an extension on ContentItem that runs its transform over the group's FieldView.MultiLineView entries. That means each mapped element is a ContentItem, and the return type has to be List<ContentItem>?. The field now carries its metadata as uiField. getFieldValue takes a UIField, so both the name check and the Count lookups should go through field.uiField.

The sibling updateMultiSelectorViewCoroutine gets the same treatment, and I keep the two alike rather than merging them. The existing behaviour stays as it is: Count is read twice, and a non-integer string throws on toLong. A test should check that only the group's list field whose name matches sectionName is changed. It should also check that other items come back untouched and that a missing Count gives 0.